Static analysis flags small code-quality issues in WebPageFragment. In onDestroyView, a System.currentTimeMillis() result is computed and thrown away. The page-visibility flag in onPageStarted is declared as a boxed Boolean, which needlessly boxes a primitive result. Both should be cleaned up with no behaviour change, reducing noise in inspection reports.

In onDestroyView the fragment calls agentWeb.getWebLifeCycle().onDestroy(), then calls System.currentTimeMillis() without using the result, then calls super.onDestroyView(). The timestamp call has no side effect that matters, so dropping it leaves the teardown order intact. In onPageStarted, url.equals(getTargetUrl()) already returns a primitive boolean. Storing it in a Boolean autoboxes it, and each ternary that sets the visibility of backButton and lineView then unboxes it again. Declaring the local as boolean removes that round trip. The value can never be null, so no null case is lost.

This is part of a wider lint sweep. The WXInterface helper has the same kind of redundant String.valueOf in a concatenation. Other flagged spots probably still need a look. Tests cannot observe these edits. At most, a check should confirm that the back button and line stay GONE on the target URL and become VISIBLE on any other URL.